The model classes behind gifts, intimacy levels and message activity expose accessors with single-letter names such as getN and getA. Code that uses them, like the gift countdown view, can't be read without checking comments or the model. The accessors should have names that say what each value means, and behaviour should stay exactly the same.

The countdown tick in TextViewTime treats the Gift's N as the seconds left. It returns early when N is zero or below. On the first tick it turns a zero start time into an end moment, now plus N times 1000. It then writes N minus one back into the shared Gift. When that reaches zero or below, it hides the view and passes A to taskFinishCallback.onBack. None of that is wrong. The problem is that a reader needs the comments to learn that N is a remaining time and A is a type. I'm renaming the accessors to getRemainTime/setRemainTime and getType instead of adding more comments, because names reach every caller at once.

This is purely a rename, so every user of these models has to move together. That covers IMGiftAgent's list and banner reads, IntimacyDialogData's thresholds, and IMSendMsgVoiceHelper's activity fields. Tests should pin the unchanged countdown: a remain time of 5 gives an end of now+5000 and leaves the value at 4, and a remain time of 1 hides the view and calls back with the gift's type.